When a recording starts, the layout asks an unclearly named helper for the output file and uses its path directly. If that file cannot be created, the failure surfaces later as an unclear null or path error. It should fail immediately with a message saying the audio folder could not be created, and the call should go through a clearly named storage helper.

In RecordingLayout, a new AudioItem gets audioType "wav". Then O_2.r(recording) returns an object whose path is stored in audioPath. After that, the output file and stream are swapped only if AudioRecorder.recorder is not recording. The helper's name, E8.O_2, says nothing about its job, and nothing here handles a missing result. If creating the folder or file fails, the null probably travels on until ati.path or the recorder, far from the cause.

I'll call AudioFileFactory.createAudioFile from the storage package instead, which probably returns a nullable file. I'll wrap the call in checkNotNull with the message "cannot create the audio folder", so the failure happens right at creation and says what went wrong. I'm not adding a silent fallback, because recording into an unknown location is worse than stopping with a clear error. The factory and its other callers are in other files and still need a look. A test should check the message when creation returns null, and check that audioPath matches the created file's path when it succeeds.